The shared provider factory cannot build three objects that components need: the daily report builder (from a daily report mapper), the shortcut manager (from a Context) and the document mapper (from a URL provider). Asking the factory for them does not give a usable instance. Notification-related components also lack a clear way to get the preview-repository-based object, and some call the Context-based entry point by mistake. Dependency wiring for these features should work.

ProviderUtil wraps one Provider plus an integer kind, and get() switches on the kind to build a fresh object each call. The switch starts at case 3 (WorkQueueConfigurator from a Context), so kinds 0, 1 and 2 produce nothing useful today. What the switch does for an unmatched kind still needs a look. I'm adding those three cases: 0 wraps a DailyReportMapper in a DailyReportBuilder, 1 builds ShortcutManagerImpl from a Context, and 2 builds DocumentMapper from a UrlProvider. Each casts provider.get() to the expected type, matching the existing cases. I'm not introducing a separate factory class per type because this class already multiplexes by kind, and splitting it would mean rewiring every caller. The imports for the three dependency types come along.

I'm also adding two static entry points that both build kind 7 from a preview-repository provider. The notifier and notification wiring can then name what they want instead of reusing the generic kind-7 method. I'm expanding the comment on create() to warn that it always yields kind 3 and casts to Context, so a component passing a PreviewRepository provider there fails the cast and needs kind 7. Where the kind 0–2 instances get requested still needs checking, so those callers reach the new cases. Tests should check that each kind returns a new instance of the right type on every get(), and that both new entry points behave like the existing kind-7 one.